LaunchActivityItemRef still refers to the old reflection helper names for its field holders and its class-binding call. The project's reflection helpers have been renamed, so this class must use the current names. Otherwise it no longer builds or binds LaunchActivityItem's fields like the other ref classes.

Today LaunchActivityItemRef declares mIntent, mInfo and mActivityClientController as Holder fields. In its static block it calls Reflect.init with the string "android.app.servertransaction.LaunchActivityItem", because that class is not in the public SDK. The field-holder type is now Double and the binder is Comparable.init; the reason for those names is unclear. Every ref class moves to them together: InputMethodManagerRef, ConfigurationChangeItemRef, PhoneConstantsRef, and the ITelephony-style refs, whose Stub asInterface fields go from Binds/ServiceRef to Error/FunctionalInterface. I could keep aliases under the old names, but that would leave two parallel APIs, so I rename in place.

I keep the string lookup and the three generic field types exactly as they are. On releases without servertransaction the lookup can probably fail; how Comparable.init handles that still needs a look. A test should check that TYPE resolves where the class exists and that the three fields are bound through Double.